In the team partner list, a partner whose role is none of the three known roles can show a role icon next to their phone number that belongs to some other partner. That is misleading. Such partners should show no role icon at all.

In onBindViewHolder, the role icon is placed at the end of phoneView with setCompoundDrawablesWithIntrinsicBounds, and only when the role matches one of three known values, the first being "AGENT". For any other role the drawables are left untouched. Because RecyclerView recycles view holders, a holder last bound to an agent still carries that icon when it is rebound to a partner with an unknown or null role. That is the stale icon users see.

The fix is to clear the compound drawables first, passing null for all four positions, and then let the matching branch set the right one. I prefer this to adding a final else branch to the chain, because an unconditional reset also covers a null role and keeps each branch simple. The comment should say that unmatched roles show no icon. A test should bind a holder to an agent partner, rebind it to a partner with an unrecognised role, and check that phoneView has no drawables.